The message classes for `FitnessCommon$Device` and related protos have redundant casts. `String` values read from the input are cast to `String` again. Builder factories wrap calls that already return the right builder type in one or two explicit builder casts. This makes the code harder to read and hides any place where a cast is actually needed. The cleanup should remove the unnecessary casts and keep behaviour and public signatures exactly as they are.

In `FitnessCommon$Device`, the parsing switch reads each string field with `input.readString()` into a local `String`. It then assigns `(String) s` to `manufacturer_`, `model_`, `version_` and `uid_`. Those casts do nothing. `newBuilder(prototype)` is worse. It casts the result of `DEFAULT_INSTANCE.createBuilder()` to `FitnessCommon$Device$Builder`, calls `mergeFrom`, and then casts that result to the same type again. `newBuilderFrom` carries the outer cast too. Removing all of them only compiles if `createBuilder()` and `mergeFrom` are already typed to return `FitnessCommon$Device$Builder`, probably through the builder's generic self-type. I need to confirm that before trusting the change. If either method returns a raw or base builder, dropping the cast turns into a compile error rather than a silent change.

I prefer deleting the casts over adding a typed helper. A helper would add API surface to fix what is only a readability problem. The same pattern appears across sibling messages such as `FitnessCommon$Application`, `Service$RequestHeader`, the Trend and ClientAnalytics builders, and the builder `d()` results in `ServiceData$Notification`, so those get the same treatment. The `ProtobufList` initializers there keep one cast to the parameterized list type, because `EmptyProtobufList.INSTANCE` is not generic. Only the intermediate raw cast goes. Runtime behaviour should not change. A test should still pin down that `newBuilder(prototype)` copies only set fields, with presence bits intact, and that parsing each string tag still sets the right bit.